The location tracking test misreads what the server says for a brand-new account that has no position yet. The app's call for the account location (accounts/g_yx) reports that case as an error. The test's helper only handles a normal result and turns a null result into its "none" marker, so the error path is never handled. The test should read "no position" through that error path. It should also check that a fresh guest starts unplaced before tracking begins, so the test matches how the app really behaves.

Today the placed() helper calls AccountApi.getLocation() and, in onResult, stores the string "none" when the LatLng is null, otherwise the LatLng. It then waits on AppHarness.waitFor until the reference is non-null. That encoding assumes "no position" comes back as a null result. For a new account, though, the call answers with a failure, so onResult probably never runs. The helper then rests on whatever the handler's default failWith does, or it may wait without end. The fix is to swap the mapping: onResult stores the LatLng as it comes, and an overridden failWith(ResponseException) stores "none". The javadoc should also say that null means an error answer. I override failWith on purpose, rather than keep the null check in onResult, because the error path is how the app actually reads the server.

One edge case: a null LatLng arriving through onResult would now leave the reference null, and waitFor would keep waiting. I still need to check whether that can really happen. The part of placed() that turns "none" into a null return is not touched. I still need to confirm that it returns null for the "none" marker. In backgroundJobTracksTheDeviceAndSendsItsFix, right after AppHarness.startAsGuest() and before the permission grant, I add assertNull(placed()). This pins down that a fresh account has no position and that the helper reports this through the failure path. It needs the assertNull and ResponseException imports.